The equality code in ExtraStrings and similar value classes calls an opaque helper, j2.i_2.a, to compare fields. A reader cannot tell from that name what the call does or how it treats null. The comparisons should use the standard Kotlin runtime null-safe equality helper, so that equals reads plainly and matches the rest of the codebase.

ExtraStrings.equals first checks identity and type. It then compares zmanimHelpLink, yzTabDay, yzTabDirectory, navZmanimSms and back in order, each through j2.i_2.a, and returns false on the first mismatch. The helper's name says nothing, so anyone checking that equals stays in step with hashCode and toString has to look it up. Its call sites pass two objects and negate a boolean, which points to a two-argument equality check that handles null. I am treating it as that, and that reading is what keeps behaviour unchanged when I swap in Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and replace each call. The field order and the early returns stay as they are. The same rename applies across other classes: Month, ResultMessage, LocationSetting, DirectoryRowItem and the composer key checks. In those classes the j2.i_2.f parameter checks become checkNotNullParameter, and V1.y_2.a becomes Unit.INSTANCE. A test should show that two instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.